The serializers, TopTrack among them, don't open their structures in a consistent way. Most call an unclear `a` method on the Encoder or Decoder, and a few use the plain composite encoder while still relying on the wrapper's `y` defaults check. I want every one to go through the standard structure-opening path, so that they build and behave the same and default fields still round-trip.

Right now TopTrack's deserialize gets its y6.a_2 from decoder.a(serialDescriptor), and serialize gets its B6.z_2 from encoder.a(serialDescriptor). The later logic depends on that wrapper: each property is written only if B6.z_2.y reports that defaults are wanted, or if the value differs from its default. The `a` method is not part of the standard Encoder/Decoder contract as far as I can tell, so it probably has to go. LinkStatus and LinkClaim show the other failure: they hold a bare CompositeEncoder and still call y on it, which probably doesn't resolve.

I'll call beginStructure and wrap the result in the y6.a_2 or B6.z_2 constructor. That leaves the field-by-field code untouched. Adding `a` to every Encoder and Decoder implementation would be wider and more fragile. I still need to check that both wrapper constructors accept the composite types and pass endStructure through. A test should round-trip TopTrack with all-default fields and with non-defaults, and confirm that y returning true writes every field.